Several identifiers across the app are misspelled: the login screen's language helper (setDefaultLanguagea) and login request (reaLogin), the shared success check CheckResult.checkSusscess, the APPConfig.REUSLT_SUCCESS code, BixolonPrinterApi's STASUS_* constants, and its connectPrintrFormBluetooth and connectPrinterFormUSB methods. The misspellings make the code harder to search and read, and they invite new mistakes when people type them. Rename these to correct spellings everywhere they are declared or used, including tests, with no change in behaviour. Public names that callers must use should read checkSuccess, RESULT_SUCCESS, STATUS_*, connectPrinterFromBluetooth and connectPrinterFromUSB.

In LoginActivity the language is set by a private setDefaultLanguagea(lang). It builds a Locale, and "zh-Hant" maps to Chinese with the Taiwan country. It is called from the empty-token branch of both token checks and from the LanguageAdapter click listener. The login button calls a private reaLogin(login_name, password, board_token). Both login and language responses are checked with CheckResult.checkSusscess. The names are typos, not separate concepts. setDefaultLanguagea does not only set a default, because it also runs when the user picks a language. So I am naming it applyLanguage rather than only dropping the trailing "a". reaLogin becomes reqLogin, which fits the other request-style names such as reqLanguage.

The private names only touch this activity, so renaming them here is enough. checkSusscess is different. It is a pair of public static overloads, one taking int and one taking String, and callers in QueueActivity and RulesTest use both. Renaming means every call site has to move at the same time, or the build breaks. Keeping a deprecated alias is the other option. I don't think it is worth it, because everything calling it is in the project and an alias would keep the typo searchable. While I am in CheckResult, APPConfig.REUSLT_SUCCESS becomes RESULT_SUCCESS, and its javadoc reference gets updated too.

The printer side gets the same treatment. The STASUS_* constants become STATUS_*, and connectPrintrFormBluetooth and connectPrinterFormUSB become connectPrinterFromBluetooth and connectPrinterFromUSB. Those are called from QueueActivity in more than one place and from PrinterJobsTest. There may be other references I should search for: string-based reflection, XML, or other modules. A plain grep for each old spelling after the edit should come back empty.

Behaviour must not change. The success and token-invalid values (1, -4, "0000", "9001") stay the same. The String overload still throws NullPointerException on null. The order of init then the language apply in one branch, and startMain with an early return in the other, is untouched. The existing tests are the check. RulesTest should still show that checkSuccess is true for 1 and "0000", false for 0 and "0001", and throws TokenException for -4 and "9001". PrinterJobsTest should still show the USB "No connected device" path and the Bluetooth polling behaviour under the new method names. A build that compiles with no leftover references is the main guarantee.